Several game-harness tests, the drive-by-wire test among them, check more than they are meant to cover. The wire test keeps a hand-written copy of the console mixin's invalidate hook and runs a chunk-unload and block-removal scenario through world reset and unload. It also asserts on the client handler's selected source after a channel scroll. Assertions like these tie the suite to harness details, such as client sync, unload and reset, and to getters that are not under test, so the suite breaks easily. Each test should be cut back to the behaviour it is actually about.

Right now the test's `WireMixin` helper claims to run the console mixin's additions at its three injection points. It keeps its own copy of each. `rebuild` clears the published diff and the bridge. `invalidate` returns early when `isChunkUnloaded()` is true and otherwise calls `DriveByWireBridge.clear`. After checking rebuild and push, the main test calls `host.unloadLevels()` and expects the `0/y+` signal to stay at 3. It then calls `host.resetWorld()`, builds a fresh desk and wire, pushes a press, removes the block, asserts `isRemoved()`, and expects the store to be empty after `invalidate`. The scroll test ends with `assertNull(ClientWireNetworkHandler.getSelectedSource())`.

I would rather remove these parts than fix them. The invalidate scenario mostly tests the harness's unload and reset machinery, not the wire logic. The copied hook body can also drift from the real mixin without anyone noticing. The `getSelectedSource` check is about a getter that this scroll test has no reason to cover. So I drop the `invalidate` helper, the unload/reset/remove block and the trailing null check, along with the now unused `assertNull` import. The real mixin probably still has its invalidate injection. The helper's doc comment should therefore say it runs two of the injection points, so it no longer claims to mirror all three. The same trimming goes through the other harness tests. That covers client-side speed and block-state mirrors, goggle tooltips, registry-freeze follow-up lookups, the module item count and the ponder plugin presence check.

What stays pinned here is the core wire behaviour. After `rebuild`, `ControllerSignalStore` is empty for the position, and the next push republishes "0/y+=3" and "1/press=15". The scroll test still checks that a scroll over the desk is not cancelled and that the current channel stays "a". Clearing the store on block removal is now untested in this file. Whether another test covers it still needs a look.